In the episode picker dialog, switching to a different episode group while a page of results is still loading can mix up the grid. A request started for the old group may finish after the switch. It then changes the page counter and the "more pages" state for the new group, and its items can land in the freshly cleared grid. Pull-to-load can also end up disabled or skip pages for the new group. Each group switch should start a clean paging sequence, and responses from a group the user has left should be ignored. A null service response should not crash or break the list.

Today GetDataTask reads the shared fields num, page and isPage directly inside doInBackground. When the request returns, it changes page and isPage from the background thread, based on total compared with page*pageSize. The two group-switch handlers set num to the new group, set page back to 1, clear mRelatedGridViewItemAdapter and reset paging. None of that stops a task that is already running. That task can read num or page halfway through a switch, or finish after the reset and push page forward or flip isPage to false for the new group. Its onPostExecute then adds old-group items to the cleared adapter and may set the pull mode to DISABLED. There is also a null problem: when requestOptionDetails returns null, the task returns that null, and onPostExecute probably does not handle it.

Cancelling the AsyncTask looks like the obvious fix, but cancel only sets a flag. It does not undo field writes the task has already made in the background. I would also have to keep a reference to every task started from the refresh listener. A simpler approach is a generation counter, loadGeneration. The task captures the counter, num, page and isPage as final fields when it is constructed on the UI thread. doInBackground uses only those copies and computes nextPage and nextIsPage locally. In onPostExecute, on the main thread, I compare the captured generation with the current one. If they differ, I call onRefreshComplete so the pull spinner does not hang, and return without touching state. If they match, I write page and isPage back. That moves every change to shared state onto the UI thread. If requestOptionDetails returns null, the task returns an empty PgmExts instead, and page and isPage stay where they were. This matches what the YkanException path already returns.

Both group-switch handlers have to increment loadGeneration next to page=1. If either is missed, stale tasks from that path still get through. The capture only works because the task is constructed on the UI thread, and I believe every call site does that, but I still need to check them. Two tasks in the same generation can still race each other. Both would capture the same page, so the same page could be fetched twice. That case needs a separate look.

A test should start a load, switch groups before it finishes, and then let the old task complete. The test should check that the adapter holds only items from the new group, that page is still 1, and that the pull mode has not changed. A second test should have requestOptionDetails return null and check that the dialog neither crashes nor changes its paging state.